Each Robolectric job test starts and stops the stub server with its own copied @Before/@After pair calling StubServer.start(0) and StubServer.stop(). The duplication is easy to get wrong in new tests. Server setup and teardown should be declared once and reused by every test class.

Right now CommunityPostsJobTest, like AdsJobTest, MainActivityTest, DaySignJobTest and the other job tests, has the same two methods. startServer runs StubServer.start(0) before each test and stopServer runs StubServer.stop() after it. A JUnit rule captures exactly that lifecycle. So I'm putting it in a ServerRule class under com.app.micaihu, next to AppHost, and each test declares it as a public final @Rule field. A class-level rule is the wrong choice, because the current code restarts the server for every test method and the rule should keep that per-test behaviour. The rule also has to stop the server when a test fails, which an after hook in the rule does.

In this file the work is mostly imports. The After/Before imports go, and so does the StubServer import, since nothing else here uses it. Rule and ServerRule come in. DaySignJobTest still uses StubServer directly, so it keeps that import. Alongside this I'm moving the shared text helper from TaskCenterJobTest into AppHost, so tests stop importing helpers from each other. The existing tests should keep passing unchanged, and that is what confirms the rule starts and stops the server as before.